The configuration editor still handles its internal collections as raw Vectors, so every place that reads the module inputs/outputs or the configuration listener list has to cast each element by hand. This clutters the code, makes compiler warnings about unchecked use noisy, and hides type mistakes until runtime. I want the code that reads these collections to use their element types directly. That means no casts when reading files or notifying listeners, with behaviour left exactly as it is today.

Right now the save logic in Configuration walks `inputs` and `outputs`, casting each `elementAt(i)` to `File` before calling `getTag()`. The result goes into IN1, IN2, … and OUT1, OUT2, …. The five notification helpers, `fireSelected`, `fireDeselect`, `fireCreated`, `fireChanged` and `fireDelete`, each loop over `listeners` and cast every element to `ConfigurationListener`. These casts exist only because the collections are untyped. Nothing else about the loops is wrong.

I'm dropping the casts at these read sites and relying on the element types of the vectors. That only compiles if `inputs`, `outputs` and `listeners` are declared with their element types, and if `getInputs`/`getOutputs` return `Vector<Configuration.File>`. I still need to check those declarations and the add methods that fill them. ModulePanel and the chart code iterate those getters, so they lose their casts and get typed local variables in the same pass. ToolPanel's `setIcon((boolean[][])null)` becomes a plain `null`. That is only correct if the call isn't ambiguous between overloads, which I have to confirm. I'm not switching to enhanced for-loops or iterators. Keeping the index loops keeps the change mechanical, with the same order and the same behaviour if a listener mutates the list mid-loop.

The loops stay index-based, so the comment about IN/OUT key naming and `Entry.locate` still applies. I'm leaving it untouched. A test should save a module with two inputs and one output and check the tags land under IN1, IN2 and OUT1. It should also register two listeners and confirm each fire method reaches both in order.